The time-reminder tests only check reminders created through the current reminder flow. Notes can still carry reminders scheduled by the older 3.x reminder starter, and nothing checks that cancelling those reminders actually clears the scheduled alarm. A stale alarm would fire for a reminder the user already dismissed. We want test coverage showing that cancelling either a time reminder or a phone reminder from that path leaves no alarm behind.

The existing tests in TimeReminderTest go through the newer flow and assert on alarms().getScheduledAlarms(), the ReminderObjDao and the note's reminder label. The older ReminderStartManager, which works with the Reminder bean, is not exercised there. It has its own startReminder plus separate cancelTimeReminder and cancelPhoneReminder entry points. If either cancel call fails to match the pending intent that startReminder built, the alarm stays scheduled. I'd rather pin this down with a test than refactor the legacy starter blindly.

I'll build a Reminder with an id, parentId set to the test's noteId, and a date one hour ahead, expressed as epoch seconds in string form. That appears to be the format this bean uses, though I should confirm it against ReminderStartManager. Starting it should give exactly one scheduled alarm, and cancelTimeReminder should leave none. Then I'll reuse the same object with date nulled and a phone number set. Starting it again should also schedule one alarm, and cancelPhoneReminder must clear it. Reusing the same id checks that the two paths don't interfere. This needs only two new imports, with no changes outside the test.